Several names in AuthInterceptor don't match what they hold. `locale` holds only a language code. `auth` holds the decoded token used as the signing key. Readers have to work out what each value really is. Rename them to say what they contain, with no change in behaviour.

In AuthInterceptor's intercept, `locale` is set from `Locale.getDefault().language`. That is just a language code such as "fr", not a Locale, and it goes into the Accept-Language header. `auth` is the result of `Cipher.fromHexString(userToken)` and is then passed as the key to `Cipher.encryptWithKey`. Calling it `auth` suggests a header value or credential object, not key material. I'll rename them `language` and `key`. Both are locals, so nothing outside this method depends on them. I'm keeping `encrypted`, `signature` and `nonce` because they already describe their contents.

This belongs with the other naming fixes going in alongside it: `storeUserToken`'s parameter, the misspelled `credentials` in LoginViewModel, `fetchDeals(forceRefresh)`, and `BookingHolder`. Nothing about the headers or the signed "userId:timestamp" text changes. Any existing test that checks Accept-Language and the Authorization header's presence when the user id and token are set or missing should still pass unchanged.